The video session factory no longer builds against the surrounding code. It copies the player origin through a field name that PlayerOrigin does not provide, and it reads the story props, cover image and chaining params through a plugin-state accessor the state object does not offer. Its title fallback for the session text calls the attachment's getTitle(), which returns a plain String, and then treats the result as text with entities. The factory should compile again and keep its current text fallback order, still using the attachment's title when the description is empty.

The factory turns a plugin state into a session. It rewrites a non-null PlayerOrigin so it keeps its module name but takes the player type's value. It pulls "GraphQLStoryProps", "BlurredCoverImageParamsKey", "CoverImageParamsKey" and "VideoChainingParamsKey" out of the state. It builds the text from a chain of fallbacks: description, then title, then a target name, and finally the actor name. Three spots no longer fit the code around them. The origin is rebuilt from playerOrigin.moduleName, but the field it should read is probably origin. Every state lookup goes through getValueOfType, and the accessor the state exposes is probably getProperty. In the title fallback, storyAttachment.getTitle() returns a String from the "title" key, yet it is assigned to the GraphQLTextWithEntities variable subtitle and then read through getText().

For the title, I could turn the String into a text object by hand. That would break the pattern the fallback already follows, where each step yields a text-with-entities and is tested with Strings.isNullOrEmpty on getText(). A cleaner route is to give GraphQLStoryAttachment an accessor that reads the "title_with_entities" tree as GraphQLTextWithEntities, so the title step reads exactly like the description step. The model class needs that accessor as well. The two renames are mechanical, so the state keys and the ImageRequest and VideoChainingParams casts stay as they are. The lookup of the blurred cover key still throws its result away, and it can stay that way.

Edge cases to keep: a null origin stays null, and a value for "GraphQLStoryProps" that is not an AttachmentItem wrapping a GraphQLStory leaves the attachment null, so the text ends up as the actor name. A test should cover an attachment with an empty description and a title with entities, and check that the session text takes the title. It should also check that a missing "VideoChainingParamsKey" leaves the chaining fields null.